The deep link handler still depends on opaque helper names: a lazy-creation helper under an Android media session package, a local lazy wrapper type, a local null-check runtime class, and a screen request type in an unclear package. This makes the code hard to read, and it is out of step with other files that already use the standard Kotlin and Koin types. The handler should use the standard Kotlin lazy and intrinsics types and the navigation package's screen request. Its deep link behaviour must not change.

Today the static initializer builds both lazily resolved services, the file viewer navigator and the URI matcher, through an oddly named helper, android.support.v4.media.session.b_2.z. It passes SYNCHRONIZED mode and a ServiceProvider with index 0 or 1. The getters cast the stored objects to a LazyValue type and call getValue. The handler also imports Intrinsics from a runtime package and ScreenRequest from a bare screens package. These names say nothing about what they are. The helper clearly behaves like Kotlin's lazy(mode, initializer). The same cleanup is happening in the adapters and in ExternalUrlHandler, so this file should follow the same mapping.

I'll switch the two initializers to kotlin.LazyKt.lazy with the same mode and providers. The getters will cast to kotlin.Lazy. Intrinsics will come from kotlin.jvm.internal, and ScreenRequest from app.navigation. I'll keep the untyped Object fields and the casts rather than retyping the fields. That keeps the change small and matches how the other handlers store their lazies.

The proxy branch calls ConfigProvider.parseFileDetails, which is probably being renamed to toFileDetails elsewhere, so the call has to follow that rename. I need to confirm that ConfigProvider really exposes toFileDetails(uri, "") with the same nullable result. The behaviour must stay the same. A proxy URL with parseable details navigates to UNIFIED_FILE_VIEWER through ScreenFactory(6, details) and returns true. Unparseable details return false with no webview fallback. A test should pin both outcomes. It should also check that the navigator and matcher are each resolved once, since they are shared and synchronized.